The splash dialog, like several other dialogs, looks up its layout and views through bare integer literals such as 2131427362 and 2131232139. Nobody can tell which view a number refers to, and any resource regeneration that renumbers IDs would silently break lookups. Resources should be referenced by their names so that the code is readable and stays correct.

Right now SplashDialog returns 2131427362 from getLayoutId and calls findViewById with 2131232289 for the version text, 2131232256 for the tips text, 2131231291 for the age button, and 2131232139 for the AdSplash view. These numbers only work while the generated resource table happens to assign those exact values. They mean nothing to a reader, and they break without warning if resources are added or reordered. I am importing com.melvolio.song.R and switching to R.layout.dialog_splash, R.id.splashV, R.id.splashTips, R.id.splashAgeBtn and R.id.splashAd. That way the compiler checks every reference, and a renamed resource fails the build. Keeping the literals with comments, as SplashAdCallback did, would still be fragile.

The same literal 2131232139 appears in SplashAdCallback, so it has to become R.id.splashAd in both places. NoticeDialog, AgeDialog, WithdrawDialog and AgrDialog get the same treatment, including the getId comparisons in their onClick handlers. AgeDialog's doc comment names a raw ID, so it needs updating as well. I still need to check that each name really resolves to the view the old number pointed at. A smoke test should show the splash dialog inflating, with version, tips, age button and ad view all found and non-null.